Across the app, view lookups still carry explicit casts like `(TextView) v.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type, and the IDE and lint flag them as warnings. We want them gone throughout, starting with the `PostAdapter` view holder, so the code is cleaner and quieter to build.

In `PostAdapter.EventsViewHolder`, the constructor looks up six views, `category_image`, `address`, `postedby`, `date`, `contact_email` and `card`. Each lookup casts the result to `ImageView`, `TextView` or `CardView`. Those casts add nothing. `findViewById` is generic over its return type, so assigning the result to a typed field already fixes the type. Inference depends on the declared field types, which are probably `ImageView`, `TextView` and `CardView` to match the current casts. That's worth a quick check before dropping them, though a mismatch would either fail to compile or throw a `ClassCastException` at runtime just as the cast does now, so behaviour stays the same.

I'll remove the casts here and make the same cleanup across the other adapters, fragments and activities: `NotificationsListAdapter`, `HomeFragment`, `MapActivity` and so on. One case is different. The inline `((TextView) v.findViewById(...)).setText(...)` in `ShowUrlFragment` has no target type to infer from, so that cast has to stay. There is no new behaviour to test. A clean build without the redundant-cast warnings, plus the screens still binding their views, is enough.